The currency selection view model, used to pick currencies in buy or sell mode with search and checked state, is very hard to read and maintain. It refers to almost everything through short, unclear type and method names: its base class, its state flow, its dependency lookup, its string helpers and its exception. It also depends on app-level loader and settings-provider types rather than the domain repository interfaces the rest of the app is moving to. Please express it in terms of the real framework and domain types so it is readable and fits the new repository layer. Behaviour must stay exactly the same.

Today the class extends `Y_2`, implements `Pa.a_2`, and overrides `a()` and `e()`. Its state is a `u0_2` built by `H9.u_2.c(new ViewStateInitial())` and wrapped in a `d0_2` reader. It fetches its currency loader through `this.a().c.d.a(t9.w_2.a(...), null)`. It throws `E9.s_2` when the mode is neither buy nor sell, compares modes with `t9.k_2.a`, and filters with `B9.m.h0` and `B9.m.W`. From how they are used, these are a ViewModel, a KoinComponent, a MutableStateFlow with a read-only view, a root-scope `get` by Kotlin class, NoWhenBranchMatchedException, `Intrinsics.areEqual`, `StringsKt.isBlank` and case-insensitive `StringsKt.contains`. Nobody can reason about the class while it reads like this. So the first step is to give each of these its real name: `getKoin()` backed by `GlobalContext.INSTANCE.getOrNull()`, `onCleared()`, `StateFlowKt.MutableStateFlow(new Initial())`, and `FlowKt.asStateFlow` for the reader.

The second need is the dependency shape. The constructor takes `app.rates.SettingsProvider` and casts it to `app.data.SettingsRepository` to call `getSettings()`. The loader is typed as `CurrencyLoader`. I want the constructor to take `domain.repository.SettingsRepository` and call `settings()`, and the loader to be a `domain.repository.CurrencyRepository`. The cast to `SettingsRepository` becomes redundant, but it is harmless. I keep the Koin lookup keyed on `ProductCatalog` and `ConventionalCatalog` rather than switching to constructor injection. That keeps the mode-based choice inside the view model where it already lives, and it limits the change to typing. The Koin modules still need a look, to confirm that both catalogs resolve to something that is a `CurrencyRepository`. Callers that build this view model must also pass the domain settings repository.

For the collectors, `new z_2(flow, collector, 4)` is an onEach wrapper, so I use `FlowKt.onEach`. The currency-list side used an inner `ListFilterUpdater`. I route it through a small `SelectionFlows.filterUpdater(this)` that returns a `Function2`, so it plugs into `onEach`. `CurrencyFilterCollector` stays as is. I am leaving `H9.u_2.r(..., S_2.h(this))` untouched for now. It is almost certainly launchIn on the view model scope, but naming it belongs with the other files that use the same helpers.

`updateChecks` currently takes `m0.t_2` and iterates its `B` field through an `x_2` iterator. I change it to take a `SnapshotStateMap` and iterate `keySet()`. I widen the list parameter from `ArrayList` to `List`, since it only calls `contains` and iterates it. The loop still calls `checkMap.remove` while walking the key set's iterator, as before. Whether that iteration tolerates removal needs a look rather than an assumption.

Edge cases I keep intact. A mode that is neither `ExchangeSideBuy` nor `ExchangeSideSell` must still throw before any flow starts, in all three places the mode is checked. `viewStateFlow` must be assigned before the collectors launch. `searchQuery` starts empty, so the first filter hides the mode's hidden codes. A blank query becomes null. A non-blank one matches name or code ignoring case. A null Koin context keeps the same failure path in `getKoin()`. Settings that arrive before content are still ignored by `CurrencyFilterCollector`.

Tests should pin down the following. Buy mode resolves `ProductCatalog` and hides `CryptoCurrency.supportedCodes`; sell mode resolves `ConventionalCatalog` and hides `ConventionalCurrency.supportedCodes`. `selectCurrencies` returns `preferredCryptoCurrencies` or `preferredConventionalCurrencies` by mode. `updateChecks` turns checked {A, B} with currencies [B, C] into {B: true, C: true}. `filterCurrencies` treats whitespace as empty and matches mixed-case queries. The initial state is `ViewState.Initial`.